The chart settings show some choices as a name plus a detail, such as "Exchange time" followed by the exchange's time zone ("EST"). Today there is no shared way to build such a label, so the detail is not set apart from the name. The detail should appear in the theme's secondary text colour, either on the same line or the next, and be left out when it is unknown.

OrderTextFormatter already joins plain strings, for example symbol and description in combineLabel, but it returns a String and carries no styling. I want a helper that returns a CharSequence: the label, then a space or a line break depending on a newLine flag, then the value wrapped in a ForegroundColorSpan. Only a null value is dropped. An empty string value still gets the separator. A null label becomes an empty string. I take the colour from the theme's android.R.attr.textColorSecondary rather than hardcoding it, so light and dark themes both match. That attribute usually resolves to a colour resource (resourceId set), so I read it with context.getColor. Otherwise I use the raw data. If the attribute does not resolve, I skip the span and keep the text.

Callers are probably the chart time zone rows, using ChartTimeZoneType's display name. The rename from byId to getById also needs its call sites checked. A test should pin down a few things: a null value yields just the label; newLine decides between "\n" and " "; the span covers exactly the value's range and nothing of the label.